Frame capture on the shared MediaMetadataRetriever can crash or behave unpredictably when it overlaps with release() or with prepare(). A capture task queued on the background thread pool checks the released flag and then calls into the retriever. release() can run on another thread between that check and the frame call, so the capture may use a retriever that has already been released. prepare() can likewise set a data source while a capture is in flight, or after release. The retriever should be used by only one of these at a time, and no work should touch it once release() has happened.

Right now the Runnable passed to ThreadManagerV2.excute reads `released` and returns early if it is set. If not, it goes on to call getScaledFrameAtTime or the plain frame call on metadataRetriever inside a try/catch. release() sets `released = true` and then calls metadataRetriever.release() with no coordination. That leaves a check-then-act race: the worker passes the flag check, release() tears down the native retriever, and the worker then calls into it. prepare() calls setDataSource and reads the duration without any guard, so it can overlap a capture or run after release.

I'll use the retriever itself as the monitor. In the capture Runnable, the released check and the whole try/catch around frame extraction go inside one synchronized block. `bitmap` is declared before the block so the callback code after it can still read the result. The callback runs outside the lock, so listener code never holds the retriever's monitor. release() keeps setting the flag first, then takes the same lock around metadataRetriever.release(). prepare() takes the lock around setDataSource and the duration read, and returns early if already released. I'm not adding a separate lock object, because the retriever is the thing being protected, and locking on it keeps the scope obvious. This only works if metadataRetriever is never reassigned. The null check in release() suggests it might be null at some point, so it is probably worth confirming that prepare() and the capture path only run when it is non-null, because synchronizing on null would throw. Making `released` volatile, if it isn't already, would also be prudent.

A test should release while a capture is blocked inside the frame call and check that release waits for it. It should also check that a capture queued after release returns without touching the retriever, and that prepare after release does not set a data source.